When a process's timeout setting uses the period mode with the quarterly exclude period selected, the period deadline is never computed and stays 0. Quarterly exclusion should produce a real deadline, just as the "none" and monthly options already do.

In WfEngine, the period-timeout block only runs when getUsePeriodWay() is true and periodDay is positive. It then picks a DateUtil helper based on getExcludePeriod(). The chain checks excludePeriod == 1 twice. The second check is meant to call getExcludePeriodQuarter, but the first check for 1 already takes that case. So the quarterly helper can never be reached, and a setting of 2 falls through with periodTimeout left at 0, which then goes into setPeriodTimeoutVal. The fix is to make the third branch test for 2. I'll also update the Chinese comment listing the periods so it includes 季, and the English note so it says 0, 1 and 2 yield a deadline.

I'm keeping the if/else chain rather than switching to a switch, to leave the change small. Values outside 0–2 should still store 0, and a non-positive periodDay still skips the whole block. Other places that use excludePeriod probably deserve a check for the same copy-paste mistake. A test should cover periodDay > 0 with excludePeriod 2, check that the stored value equals the getExcludePeriodQuarter result from the creation date, and confirm that values 0 and 1 behave as before.